The service-site view model (and several sibling view models) build their live data through a type imported as `androidx.lifecycle.y` and publish values by calling a method named `q`. These names are unclear, do not read like the lifecycle library's public API, and probably do not build against the standard androidx artifact. The view models should use the library's ordinary live-data type and value-setting call, so the code is readable, compiles normally, and observers keep getting the same site data and error updates.

Right now `ServiceSiteViewModel` declares `siteLiveData` and the public `siteData` with the type `y<ServiceSiteBase>`. It pushes the built `ServiceSiteBase` through `siteLiveData.q(base)`, and it reports failures with `errorLiveData.q(UIErrorBean(...))` in both the inline callback of `fetchSite` and the nested `ResultCallback<ServiceSite>`. From how they are used, `y` is clearly a mutable live-data holder and `q` sets its value synchronously. I will use the library names: `MutableLiveData` for the type and `setValue` for the call.

I could have switched to `postValue` or made `siteData` a read-only `LiveData`. I do neither. Using `setValue` keeps the synchronous behaviour the current calls seem to have. That assumes the `ResultCallback` methods run on the main thread, which I still need to confirm in the network layer, because `setValue` throws off the main thread. I keep the public type of `siteData` mutable, matching the other view models, so callers and binding code do not change in the same step. Narrowing it is a separate cleanup.

The same rename runs through `CaseHomePageViewModel`, `SpendViewModel`, `WorkerServiceViewModel` and `WorkerServiceViewModel2`. `errorLiveData` lives in `BaseViewModel`, and I need to check that it is declared as `MutableLiveData<UIErrorBean>` so `setValue` resolves there. Any fragments or activities that observe these fields may also refer to `y` and should get a look. A test should confirm that a successful fetch delivers the assembled `ServiceSiteBase` to `siteData`, and that both error paths emit a `UIErrorBean` with the same code, message and data.